When the controller's proxy strategy names a manual proxy configuration, the selector should open with "manual" checked and that configuration picked in the read-only combo. Today this is unreliable: a valid configuration name may fail to select, or the selector may show a stale choice.

In the branch for a NamedProxySelectionStrategy, the current code calls setText on the read-only _manual_proxies combo with the configuration name. It then decides use_manual from getSelectionIndex() >= 0. That test assumes setText on a read-only combo selects the matching item. It may not do so on every platform. If the name is absent, the index left over from an earlier selection may still be non-negative, and manual would look chosen with the wrong item. The outcome depends on widget behaviour I don't control.

I plan to look the name up with indexOf and call select(index) only when it is found. use_manual then follows directly from whether the index is non-negative. This keeps the intent from the existing comment (manual only when the name is one of the items) without relying on setText. When the name is missing, select is not called and use_manual is false. The _manual checkbox and the combo's enabled state still follow use_manual as before.

A test should cover three cases. A known name selects the right item and checks manual. An unknown name leaves manual unchecked, even when the combo already had a selection. A non-named strategy leaves manual unchecked.